When a doctor's reply push arrives while the app is in front, the receiver always tries to pop its prompt as an overlay window. On Android 6.0 and later, users who have not granted "draw over other apps" should simply get no prompt, rather than an attempt the system does not allow.

Right now, for a received doctor-reply push with the app in front, MyReceiver builds the dialog and sets its window type to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_SYSTEM_ALERT below that. It then calls dialog.show() unconditionally. From Marshmallow on, both window types need the user's overlay permission. Without it the system probably refuses to add the window, so the call fails inside a broadcast receiver instead of quietly doing nothing.

The fix is to check before showing: show if SDK_INT is below M, since the runtime check does not exist there, or if Settings.canDrawOverlays(context) is true. I can leave building the dialog and setting its type as they are, and only guard show(). Asking for the permission from a receiver is not what is wanted here. The test should turn canDrawOverlays off through ShadowSettings, deliver the doctor-reply intent, and assert that no dialog is showing. It has to allow for no dialog at all, so it should check for null. The existing test still covers the case where the permission is granted.